The price list fragment drives its pull-to-refresh layout through unreadable single-letter calls such as swipeLayout.a(false) and an interface named c. It should use the refresh library's real API names, like the other fragments, so the code is readable and keeps working against the published library.

Right now PriceListFragment imports e.v.a.b.f.c and calls binding.swipeLayout.a(false) and binding.swipeLayout.a(c { ... }). From context the first turns off load-more and the second sets a refresh listener whose only job is to call notifyDataSetChanged on the DetailedCostAdapter. The names hide that intent. Other fragments in the project are moving to SmartRefreshLayout's real names: OnRefreshListener, onRefresh and RefreshLayout. This one needs the same treatment so the whole project builds against one consistent API.

I'll map a(false) to setEnableLoadMore(false). The lambda-based listener becomes setOnRefreshListener(OnRefreshListener { ... }), importing com.scwang.smartrefresh.layout.listener.OnRefreshListener in place of the old c. The refresh body and the adapter wiring stay as they are. The behaviour to confirm is that load-more stays disabled and a pull only redraws the existing costList rows without fetching anything. A quick check should make sure the SAM conversion still compiles.